Screens create a new network monitor every time they resume and observe it, but the earlier observers are never released. Over repeated pause/resume cycles they pile up on old monitors. Each monitor should let go of its observer when the screen pauses, so nothing accumulates.

NetworkMonitorViewModel is a LiveData<Boolean>. It registers a network callback in onActive and unregisters it in onInactive. Observers added through observe(owner, observer) are only removed when the owner is destroyed. Screens build a fresh monitor on every resume, so after each pause the old monitor still holds an observer tied to a live owner. Its network callback probably stays registered too. I could make every caller remove its observer in onPause, but that means touching each screen. I would rather override observe in the monitor itself. It calls super.observe and then adds a DefaultLifecycleObserver to the owner whose onPause calls removeObserver(observer) and then removes itself from the lifecycle. Removing the last observer makes the LiveData inactive, so onInactive unregisters the callback.

There is one edge case: the lifecycle observer is added after super.observe and removes itself on the first pause, so a monitor is good for exactly one resume. That matches how screens use it. A test should check that after one pause the monitor has no observers and no longer has active observers, and that repeated resumes don't build up observers.